The level bubble moves the wrong way vertically. Tilting the device with its top edge up pushes the bubble the opposite way from what a real spirit level would do. Horizontal movement is fine. The bubble's vertical movement should follow the device's actual pitch so the level reads correctly.

In onDraw, LevelView turns roll into a horizontal offset, dx, by scaling roll / (π/2) by reach. It turns pitch into dy the same way but with the sign flipped, using -pitch. The result is clamped to reach by hypot. The pitch it receives is negative when the top edge is up. Negating it gives a positive dy, which moves the bubble down the screen. So the vertical axis is inverted relative to the horizontal axis, which already behaves correctly. I drop the negation so dy uses pitch directly. That makes it symmetric with dx.

I could instead flip the sign where the sensor values are computed. But other callers of setPostion probably rely on the current convention. So I keep the fix in the view and record the sign convention in setPostion's javadoc: pitch is negative with the top edge up, and roll is positive with the right edge up. The clamping and the zero-distance guard stay as they are. A test should check that a negative pitch puts the bubble's centre above cy, while a positive roll still moves it right of cx.